When the phone-login lookup finds no existing account, the callback that creates the new user depends on types and members with unclear names: a Firebase user type whose phone getter is `W0()`, an internal `ParseUser$11` reached through `taskQueue`, and a `c.g.e.x.f0.h_2` helper that posts the result to the main thread. This is hard to read and fragile across SDK updates. The callback should use the public Firebase and Parse APIs, with the same sign-up behaviour.

Today `PhoneLoginQueryCallback` keeps the signed-in Firebase user as a `c.g.e.p.q` and reads the phone number through `W0()` to fill `username`. If no existing user is found, it builds an `AppUser` and signs it up by queuing `new ParseUser$11(newUser)` on `newUser.taskQueue`. It then hands that task and a `LoginDoneCallback` to `c.g.e.x.f0.h_2.callbackOnMainThreadAsync`. Nobody can tell what these names mean without digging, and they tie this class to Parse internals and an odd helper.

I'll type the field and constructor parameter as `FirebaseUser` and use `getPhoneNumber()`. `PhoneCredentialCompleteListener` is moving to `OnCompleteListener<AuthResult>` and `result.getUser()` at the same time, so the value it passes in should line up. For sign-up I'll call `newUser.signUpInBackground(callback)`. I could keep the task-plus-helper pattern and only swap in public names. But the callback overload already does both jobs: it runs the sign-up and probably delivers the result on the main thread, which is what the helper did. I still need to check that `LoginDoneCallback` implements the callback type that `signUpInBackground` expects. The other save paths are moving to `saveInBackground(callback)` for the same reason. Once the call sites are gone, the `ParseUser$11` import goes too.

`getPhoneNumber()` can be null, and then `username` would be null just as it could be today. I'm not changing that here. A test should check that a new user gets the Firebase phone number as `username` and keeps the country fields. It should also check that `LoginDoneCallback` fires on the main thread after sign-up, and that the existing-user path is untouched.